The date-range filter in the paper list adapter crashes when either range bound fails to parse. If one paper has an unparseable date, it gets the previous item's date instead. A bad bound should leave the full list visible, and a bad item date should only drop that item.

In the date filter, parsed1 and parsed2 come from sdf.parse on the two bounds inside a try. The catch only prints the stack trace. If either bound fails, it stays null and the later parsed1.getTime() or parsed2.getTime() throws. Inside the loop over arraylist, a ParseException on sd.parse is swallowed too. parsed3 then keeps the prior item's value and that item is judged on someone else's date. On the first item, parsed3 may be null, depending on how it was set up before the loop.

When the bounds are bad, I'll treat it as no filter: add all of arraylist into list, call notifyDataSetChanged, and return early. An empty list would look like data loss, and showing everything fits what the user expects from an unusable range. For a bad item date, a continue skips just that item. A test should cover an unparseable bound, which should return the full list with no crash, and a mix of valid and invalid item dates, where only the valid in-range items appear.